When a network request fails with a plain IOException or ConnectException whose message is null, the error callback crashes with a NullPointerException. It should report an error to the caller instead. A failed request should always reach the caller's onError with a localized message, whatever the exception text is. Crashing inside the error path hides the original failure and can take down the app.

In JsonResultCallback the failure handler takes the throwable's exact class name. For java.io.IOException and java.net.ConnectException it then calls getMessage().contains(...) to choose among the host-verification, reconnect, connect-failed and timeout strings. getMessage() can legitimately be null. When it is, contains throws, so the handler itself throws and callback.onError is never invoked. The fix is to test getMessage() for null before each contains. A null message then skips the specific branches and reaches the existing fallback for that exception type, the same place any unrecognized message already goes. I could read the message into a local once, but guarding each condition keeps the edit small and matches the other handlers changing alongside it.

The same pattern appears in ToastCallback, RongMessageHttps, MulSelectActivity and the CallBackWithProgress classes, so they all need the same guard. Their comments that warn about the null crash need updating too. Other handlers built on this template probably exist and still need a look. Matching stays on exact class names, so subclasses still go to the generic message; I'm not changing that here. A test should pass an IOException and a ConnectException with null messages and assert that onError receives the 7008 fallback error instead of throwing. It should also confirm that messages like "Connection refused" still map to their specific strings.